When the Unity activity is paused and resumed, the Ad Generation (ADG) banner and popup ads keep going as if nothing happened. They are not paused when the app goes to the background, and they are not restarted when it comes back. Ad Generation ads should follow the activity's lifecycle, as the other ad providers do. This avoids background ad activity and gets ads refreshing again after the user returns.

Right now AdvertisingManager.doOnResume only logs, and doOnPause logs and calls BannerManager.doOnPause. Nothing ever reaches AdGenerationHelper, so the ADG placements run on through a pause. I'll have doOnPause call AdGenerationHelper.doOnPause() and doOnResume call AdGenerationHelper.doOnResume(). The manager is already the single place the activity hands its lifecycle to, so this is simpler than wiring ADG into UnityPlayerActivity directly. The helper probably loops over every placement it holds, so the manager doesn't need to know the ids.

Resuming restarts the ads, so the start count in AdvertisingTest's network-failure case changes. Per the updated comment there, that is three at creation and three at resume, each started again once after failing, which gives 12 instead of 6. In UnityPlayerActivityTest, running under the ja-rJP qualifier, I want an explicit pause and resume. The test should check that a pause logs "pause <id>" for placeholder-adg-rect, placeholder-adg-rect-end and placeholder-adg-popup in that order. It should also check that the resume logs one entry per placement, in the same order. The expected AdvertisingManager log then gains an extra doOnResume()/doOnPause() pair.